RejectedMemberFg loses its house and houseIndex when the system recreates it after a rotation or a process restart. It only receives them through a constructor with arguments, so homeDetail ends up null. The fragment should come back with the same house and index it was opened with.

Right now RejectedMemberFg has only the constructor that takes a HomeDetailBean and houseIndex and stores them in fields. Its own doc comment admits the problem. When the framework restores a fragment it calls the no-argument constructor, which this class doesn't have, and it gives back nothing but the saved arguments. So homeDetail is null afterwards. I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, and onCreate will read them back through requireArguments().

I'd rather restore in onCreate than rely on the fields, because it works for both paths. A fresh instance simply reads back what it just stored. The Parcelable put probably needs HomeDetailBean to implement Parcelable, which I still need to check. Callers keep the two-argument constructor, so nothing else has to change in this class. The same pattern applies to the sibling member and device fragments.

A test should recreate the fragment through the no-argument constructor with saved arguments and check that homeDetail and houseIndex match the originals.